The contact-import code is hard to read because its local names don't say what they hold. The cursor over all contacts is called `phones`, and the cursor over one contact's data rows is called `phoneController`. The contact id is `_id1`, the given name is misspelled as `firstNmae`, and the duplicate-removal helpers use `stringChars` and `lhs` for a list of comma-separated items and a set. Rename these locals so each name describes its contents. Nothing the app does should change: the same rows are written to the local contacts table, and both helpers return the same results.

The fetch routine runs two queries. The first walks every row of ContactsContract.Contacts. For each contact it then runs a second query over ContactsContract.Data, filtered by CONTACT_ID. That second loop switches on MIMETYPE to pick out a mobile phone number, the given and family names, an email and a postcode. It puts them into a ContentValues and inserts with CONFLICT_REPLACE into tbl_local_contacts.

The outer cursor is named `phones`, but it holds contacts, not phone numbers. The inner one is `phoneController`, but it holds every kind of data row for a contact. The id is `_id1` and the given name is `firstNmae`. Anyone reading the switch has to keep translating these names back to what they hold, and the existing comments already describe the code in terms of contacts and data rows.

I'll rename the outer cursor to `contacts`, the inner one to `contactData`, the id to `contactId` and the misspelled variable to `firstName`. In the two helpers, `stringChars` becomes `items` and `lhs` becomes `uniqueItems`. That is a set, not any kind of "lhs". The iterator names stay as they are. The surrounding files carry the same kind of cleanup, such as `connectionfirstt` and `responsew` in the adapter and `jtemp1` in the reminders fragment, so this fits a wider pass. I'm keeping it to renames and not restructuring anything. Merging the two queries into one Data query, or pulling the per-mimetype handling into methods, would be a behaviour-sensitive change. It belongs in its own piece of work where it can be reviewed as one.

Because this is only renaming, the things to watch are exactness and collisions. The string keys passed to ContentValues, such as "firstname", "lastname", "email" and "postcode", are column names and must not change. Only the Java variable `firstNmae` is wrong, not the column it is written to. The log strings stay identical too. Before settling on `contacts`, `contactData` and `firstName`, I still need to check that the class has no field with the same name that these locals would shadow.

The control flow must stay exactly as it is:
- The inner cursor is closed inside the loop when it is non-null.
- The outer cursor is closed after the loop.
- The finally block closes both again if they are non-null.
- The catch block prints the trace and calls `requestCancelRun(true)`.
- Per contact, the name, phone, email and postcode fields are reset to "" before the data rows are read, so a contact with no rows stores empty fields.
- A null GIVEN_NAME is still stored as is, while a null FAMILY_NAME is stored as "".
- The last matching row of each kind still wins.

Since nothing here should change behaviour, tests should pin down the current outputs so the renames can be checked against them. For `removeDuplicates`, a test should check that input with repeated items returns each distinct item once, compared as a set because HashSet order is not guaranteed. It should also check that an empty input returns "". For `removeDuplicatesAndSpecialChars`, a test should check that punctuation and spaces are stripped to digits, and that numbers differing only in formatting collapse to one. For the fetch, a test against a mocked content resolver should show that each contact produces one insert carrying the same column values as before. A compile check across the project is also worthwhile, in case a rename was missed in one of the switch branches.